The texture picker in the collage mixer still reads its texture list from the old shared-globals holder. Other parts of the app now get the same shared values, such as the album folder name, the network check and the last image path, from the app class CollageApp. The texture click handling should read from there too, so shared state has a single home and the listener builds against the consolidated app class.

Today TextureClickListener indexes AppGlobals.textureResIds by the clicked view's id. If the entry equals R.drawable.txtpltfont, it opens an AmbilWarnaDialog starting at -65536 and returns. Otherwise it tiles the drawable, applies the blur shadow, sets it on collageView and records textureResId. The only problem is where the array lives. Shared statics are moving onto CollageApp: SaveBitmapTask and TextureClickListener2 now read their fields from CollageApp, and the network check moves there as well. So this listener should follow suit instead of keeping AppGlobals alive just for this one array.

I keep the change to swapping the import and the three array reads, and leave the behaviour alone. The view id must still fall between 0 and length-1, and a color picked in the dialog still leaves textureResId unchanged. I still need to confirm that CollageApp exposes textureResIds with the same order and contents, and that no remaining code references AppGlobals. A test should check that tapping a drawable entry records its resource id and that the palette entry opens the picker without changing textureResId.